The main screen identifies the lucky bonus by comparing its type id to a bare 3 in two places. That magic number hides what it means and can drift from how Bonus defines its types. Both checks should use Bonus's named lucky-button type, with no change in behaviour.

The lucky bonus is recognised by comparing getBonusTypeId() to 3 in two places. In the click-result handler, when UserInfo.AUTH_KEY is null and the clicked bonus has that type, the code goes to unauthorizedFragment instead of the details screen. In the loop over bonusList, a bonus with that type becomes lucky and makes textViewLucky visible. A comment explains the number, so the meaning lives in prose rather than in code. Bonus probably already defines TYPE_LUCKY_BUTTON, so I'll use it in both spots and shorten the comment.

I could add an isLucky() helper on Bonus, but that would change another class for no gain. Using the existing constant keeps this to one file. Before I switch, I need to confirm that TYPE_LUCKY_BUTTON really equals 3. Otherwise the unauthorized redirect and the lucky label would quietly stop working. A test should check two things. First, with no AUTH_KEY, clicking a lucky bonus still goes to unauthorizedFragment. Second, a list that contains a lucky bonus still shows textViewLucky.